Coroutine bodies across the app, including the cast-media failure job, call an opaque helper, `m_2.E`, to check the incoming result. Nobody can tell from the name what it does. These call sites should use the standard Kotlin runtime call with the same meaning, so the code reads clearly and stops depending on an unclear utility class.

Right now `PrepareCastMediaFailedJob.invokeSuspend` passes its resumed result to `u6.m_2.E` before logging "prepareCastMedia KO" through `PlayerLogger.validateMessage`. At every call site I know, this sits where a coroutine body rethrows a failed result, so `E` is probably a wrapper for `ResultKt.throwOnFailure`. I'll confirm that before switching. Calling the real runtime function names the intent outright. It also lets the class be dropped later, which beats just renaming `m_2` or adding a comment.

The same swap is needed in the sibling jobs: `PrepareCastMediaSucceededJob`, `RetrievePlayerStateJob`, `SuspendWrapper`, `SuspendContinuation`, `ContinueWatchingSetupCoroutine`, and both branches of `SplashFlagCollector`. The comments that name `m_2.E` need updating too. `m_2.q` in `TesbihView` is a different helper and looks like `ProgressionUtilKt.getProgressionLastElement`, so it gets that replacement instead. Any remaining `m_2` users still need a search. A test should pin down two things: a failed result still throws before the log line runs, and a normal result still logs and reports setup exactly as it does now.